RepeatResumeListener stores each scheduled resume on its owner with a raw cast to ScheduledFuture, which throws away the type information and triggers unchecked warnings. The scheduled future should go into the owner's futures collection with its real type kept, without any cast.

Right now, when an animation repeat ends, the listener builds a ResumeTask and schedules it on TaskScheduler.executor() with a delay of repeatDelay times 1000 milliseconds. It stores the result in task.future, then adds it to owner.futures through a raw cast to ScheduledFuture. That cast exists because the declared types of task.future and owner.futures probably do not line up: one of them is untyped or raw. The cleaner fix is to declare both with a matching generic ScheduledFuture type in ResumeTask and in the owner class. Then the add compiles as is, and the ScheduledFuture import here is no longer needed. I prefer that to just suppressing warnings, because the compiler should check the types.

The change elsewhere is declaring those fields. ResumeTask is probably a Runnable, so the type is likely ScheduledFuture<?>. Behaviour stays the same: one entry per repeat, same delay. A test should check that each repeat adds exactly one future to owner.futures and that it is the same object as task.future.